In JunkCleanActivity3, the APK list is requested as `getFilesByType(1)`, with a bare 1 that says nothing about which category it means. The delete-selected filter also casts every adapter item to `FileItem` even though the items are already typed. Both make the screen harder to read. The file type should be named the way other screens name it, and the redundant cast should go, with no change in behaviour.

Today, when `type == 3`, JunkCleanActivity3 asks `Emitter.getInstance(this).getFilesByType(1)` for APK items. The literal 1 is the same value `FileRepository` exposes as `TYPE_APK`, which JunkCleanActivity2 already uses when loading APK files. Referring to `FileRepository.TYPE_APK` here makes the intent explicit and keeps the two screens from drifting apart if the type codes ever change. The value stays 1, so the query is the same. I will import `core.data.util.FileRepository` for this. I am not moving the call to the repository's own loader, because `apkItems` is probably typed around what `Emitter` returns, and swapping the source is a separate change.

In `deleteSelected`, the filter lambda casts each element with `(it as FileItem).isSelect`. The adapter's data is probably already typed as `FileItem`, so I can read `it.isSelect` directly. If the adapter's generic type turns out to be something else, compilation will tell me. The null-adapter and empty-selection toast path stays as it is. A quick check should confirm that type 3 still lists APKs and that deleting selected items still opens the confirm dialog with the right count.